Appnext native ads can fail badly. If the availability check for an app entry throws, loading may never finish. An "apps" array with no usable item still reports a successful load and hands out a null ad. Every load should end, and a load with nothing to show should report an error.

The loop in loadAd walks the shuffled adItems and stops at the first app that isAvailable reports false for, or at the end of the list. It counts with tryOther and repeats while shuffleAgain holds. The catch block only prints the stack trace. It does not move tryOther forward or touch shuffleAgain, so an entry whose check throws probably makes the loop go round again on the same position and never end. The simplest fix in the loop's own style is to count the failing entry as tried in the catch, and to keep going only while tryOther is still below adItems.size(). This skips the entry rather than aborting the whole load.

After the loop, an empty array on a first load leaves adItem null, yet the listener still gets onAdLoaded. I will throw when adItem is null so the existing outer catch reports the error through its usual path. A later empty array still keeps the earlier item, and I will state that in the comment. Tests should pin two things. An empty "appnextApps" gives exactly one "error" event. A list of installed apps plus one entry whose check throws ends every load, whatever the shuffle order. Changing the stub server's data needs a test helper for reading and putting it back.